In LogTest, the check that an uninitialized log entry batch fails `isInitialized()` and is rejected by `LogEntryBatchPB.parseFrom` builds the same partial batch twice inline. This is duplicated and harder to read. Build it once and reuse it, with the assertions kept the same.

Right now the test creates a partial `LogEntryPB` whose replicate message is also built partially. It asserts that the entry is not initialized. It then repeats `LogEntryBatchPB.newBuilder().addEntry(noOpId).buildPartial()` twice: once to assert `isInitialized()` is false, and once inside the `assertThrows` lambda to serialize it and check that `parseFrom` throws `InvalidProtocolBufferException`. Both expressions build the same message, so the duplication adds noise and makes it look as if two different batches are being checked.

I'll pull the batch into a local `batch` variable and use it for both assertions. The lambda can capture it because it is effectively final. Protobuf messages are immutable, so reusing one instance gives the same serialized bytes as rebuilding it. This is the smallest change and keeps the test's meaning. The existing assertions still pin down the behavior: a partially built batch reports uninitialized and fails to parse, and empty bytes fail `LogEntryPB.parseFrom`. No other code needs to change.